The "我的" tab's view binding calls helpers named `Utils.a` and `Utils.b`, and it is unclear what they do. `Utils.a` is used both to cast a view and to build the `adGroups` array. Probably these calls also do not resolve against the binding utilities the project now uses, so the Mine screen cannot bind its views. The binding should use the same clearly named helpers as the rest of the project and keep its current behaviour. That way the screen builds, binds every field and click handler, and can be covered by tests.

The binding constructor in `MineFragment_ViewBinding` fills about twenty fields on the fragment. Views that also take a click are found with `Utils.findRequiredView` and then cast with `Utils.a(view, id, description, Class)`. Plain fields are found and typed in one call with `Utils.b(source, id, description, Class)`. The two ad containers are gathered into `adGroups` through `Utils.a(new ViewGroup[]{...})`. The one name `a` covers two unrelated operations, a cast and an array helper, and nothing in the call says which. This code is only correct if `Utils` exposes overloads with those exact short names. I doubt it still does, because the sibling `PunchFragment_ViewBinding` needs the same rename.

The fix is to call the descriptive helpers. `Utils.castView` replaces the two-step cast, `Utils.findRequiredViewAsType` replaces `b`, and `Utils.arrayFilteringNull` replaces the array form of `a`. `findRequiredView` is already called by that name in this constructor, so the others should match. I considered adding `a` and `b` as aliases to `Utils` instead. I'm rejecting that because it keeps the ambiguity of one name doing two jobs. It would also leave every binding class depending on names that mean nothing to the next reader. The other binding classes that use the short names need the same rename, starting with `PunchFragment_ViewBinding`. Anything else that calls `Utils.a` or `Utils.b` still needs a search.

Behaviour must stay exactly as it is. The ids passed, the description strings such as "field 'mineBindWechatTv'", the target classes (`TextView`, `ViewGroup`, `LinearLayout`, `ConstraintLayout`, `ProgressBar`, `ImageView`, `ScrollTextSwitcher`) and the stored `view*` references all stay unchanged. Each `DebouncingOnClickListener` also stays. The four withdraw rows, `withDraw1` and `tv_go_withdraw_day` must keep passing `v` into `onClickWithDrawn`, because the handler can tell them apart only through that view. The WeChat binding view must keep serving as both field and click target.

The array deserves care. `arrayFilteringNull` drops null entries. Both elements come from `findRequiredViewAsType`, which should fail rather than return null when a view is missing, so in practice nothing is dropped. The order must stay `ad_text_chain` at index 0 and `ad_container` at index 1, since code that indexes `adGroups` depends on that. A missing or wrongly typed view should still fail at bind time, with the existing description text in the message.

The fragment itself is in `MineFragment`. It calls `ButterKnife.bind(this, view)` in `onCreateView` and `unbinder.unbind()` in `onDestroyView`. `showUser` returns early when `mineCurrentCoinTv` is null. That guard only helps after unbinding clears the fields. It does not cover a binding that leaves fields unset. So the binding has to populate everything the first time.

A Robolectric test on the fragment should start `MainActivity` on the Mine tab and assert the following:

- Every bound field is non-null and of the declared type.
- `adGroups` has two entries, in the expected order, matching the two layout ids.
- Tapping a withdraw row reaches `onClickWithDrawn` with that row's view.
- Tapping `tv_mine_id` reaches `onClickMineId`.
- Tapping the WeChat view reaches `onBindWeChatViewClicked`.

A rotation or destroy-and-recreate path would confirm that unbinding and rebinding work cleanly.